When a podcast's RSS channel is parsed, its artwork and category come out wrong. The channel image URL is resolved against stored podcasts instead of stored images, so the thumbnail id saved on the podcast is usually -1 or belongs to something unrelated. Refreshing that thumbnail then clears the wrong cache entry. Auto-categorizing is also decided by whether the podcast is followed, when it should depend on whether the podcast already has tags. The channel handler should record and refresh the real image and tag a podcast only when it has no tags yet, as the episode handler and podcast factory do.

In the constructor, `autoCategorize` is set to the negation of `isFollowed(podcast.getKey())`. Auto-tagging is meant to fill in a podcast that has no tags yet, and being followed is a different property. It should be the negation of `hasTags`. Further down, when the first category arrives and the podcast has no category, the name is resolved through `CategoryCatalog.resolveCategoryName` and set on the podcast. A link is then added only if `getCategoryId(name)` is not -1, through `addCategoryToPodcast`. I am moving this onto the tag API, `getTagByName(name) != null` followed by `setPodcastTags`, so it matches what `AbstractRssEpisodesHandler` and `PodcastFactory` now do. The rule itself stays the same: the name is always set, and the link is added only when a tag of that name already exists.

The image block has the more serious bug. `TitleResolver.resolveTitle` returns an image URL. That URL is passed to `PodcastDao.getPodcastIdByUrl`, which looks up podcasts. The result is then used as a thumbnail id. It is passed to `PodcastDao.getThumbnail`, stored through `setLastPlayed`, and used to evict a podcast from the data holder. An image URL will almost never match a podcast URL, so the id is typically -1. When it does match, it is a podcast id being used as a bitmap id.

The fix is to resolve the URL through `manager.getOrInsertBitmapId(title)`, which returns -1 only when the URL is empty, and to load the record with `manager.getBitmapById`. The cache eviction after deleting the old thumbnail file also has to target the image cache with `evictImages` instead of `evictPodcast`. I prefer get-or-insert over a plain lookup because a new channel image has no row yet. With a plain lookup, the podcast could never receive a thumbnail id the first time. The episode handler's `setThumbnail` and the virtual podcast logo in `PodcastFactory` now use the same call, so all three paths agree.

On edge cases: an empty image URL still yields -1, and the existing null checks on the thumbnail record stay in place. The refresh branch still downloads only after `WebTools.getHttpResponseCode(title)` returns 200. The other branch still stores the id only if the thumbnail is enabled or its download succeeds. With tag presence as the gate, `setPodcastTags` probably cannot overwrite tags the user chose, because it only runs for an untagged podcast. It is still worth checking whether it replaces or appends. I also need to confirm that `manager` is reachable from this handler, since the old code went through `PodcastDao` statically.

A test should parse a channel that has an image URL and check that the podcast's `getLastPlayed` equals the bitmap id for that URL. A second run should reuse the same id. It should also check that a podcast with existing tags keeps them and gets no category link. Finally, a category with no matching tag should set the podcast's category name without adding a link.